Equality checks in the minimum-size recompute inside ComposeLambda call an opaque helper, r4.b_2.t, so readers cannot tell what comparison is being done. They should read as the standard Kotlin null-safe equality check. The behaviour stays the same, but the cache-invalidation logic becomes easier to follow and audit.

The cached size holder, c2_2, keeps the last layout direction in a, density in b, resolver in c, resolved style in d and state value in e. Before reusing a size, the code compares each current input with the matching cached field. Direction uses reference inequality. The other four go through r4.b_2.t, whose name says nothing. Judging from how it is used here and elsewhere (state comparisons, target matching, text-change detection), it is probably a null-safe equals. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which states that intent directly. I am not adding a local helper or inlining Objects.equals, because the same helper is being swapped for Intrinsics.areEqual at other call sites, and matching those keeps things consistent.

The direction check keeps using !=. Null inputs, such as an unset style or value, have to compare equal to a null cached field and unequal to a non-null one. Before swapping I still need to confirm that r4.b_2.t really is that null-safe equals, since its body decides whether this is purely a rename. A test should check two things: identical inputs skip recomputation, and any single changed input, including a change to or from null, triggers it.